When downloading an image attachment from a task's annex list fails, the app doesn't handle it well: the save step still runs with no file and probably crashes. Users should instead see a short "下载失败" (download failed) message, and nothing should be saved.

In TaskAnnexAdapter, when an attachment's URL is an image, GlideUtils.downLoad fetches it. Its PreLoadCallBack.callBack then opens a FileInputStream on the returned file and passes it to FileUtils.saveFileToLocal under Global.documentUrl with info.name. After that it refreshes the gallery. The callback's parameter is File?, and a failed download probably delivers null. FileInputStream(null) throws, so one bad network fetch takes down the app.

I'll put a null check at the top of callBack. On null it shows a short Toast saying "下载失败" and returns early, so neither the save nor the gallery update runs. Changing GlideUtils so it never reports null would touch shared code that other callers may depend on. Guarding at this call site keeps the fix local. The success path stays the same. A test should pin down that a null file shows the toast and calls neither saveFileToLocal nor updateImageGallery.